The photo and video lists now use a single shared media adapter, but the click listener that uploads a tapped media item still expects the old camera adapter and reads its old type field. Tapping a photo or video that has not yet been uploaded should still start the correct image or video upload against the new adapter, with the same behaviour as before.

Today MediaClickListener's type-2 constructor takes a CamerAdapter. In onClick, the default branch casts holder to CamerAdapter and reads its type, context and items. It compares type with "image" and "video" to decide which upload to run. Only items whose model type is "No" are uploaded, and their path is split at "@". With the lists moving to MediaAdapter, that cast no longer fits: whoever builds the listener will hold a MediaAdapter, so the old signature either won't compile or the cast fails. I could keep CamerAdapter around and convert between the two, but that keeps two adapters alive for one list. Retyping the constructor parameter and the cast to MediaAdapter is simpler. It also matches the other list-tap code, which already reads items and context from MediaAdapter.

MediaAdapter names its image/video discriminator mediaType rather than type, so both comparisons have to read mediaType. I'll leave the local variable name camerAdapter alone to keep the edit small. mediaType must be set to exactly "image" or "video". If it is null, equals throws. Every caller that constructs this listener probably needs a look so it passes the new adapter. A test should check three things. An un-uploaded ("No") item in an image adapter starts the image upload. The same in a video adapter starts the video upload. Items with any other type start nothing.